The pipeline update job does not fit the pipeline controller it belongs to. It clears the view-model cache and builds the new pipelines' entries in a way the controller no longer expects. Pipeline updates need to work again, so that each new pipeline set clears stale cached view models and gets fresh tabs.

PipelineUpdateJob works on its owner's fields. Right now it sends CacheAction.ClearAllAction to the lookup's requests with send. It wraps each pipeline in a PipelineEntry whose viewModel feeds the tabbed view model's viewModelsLiveData. The owner is becoming ContentPipelineController. That class now exposes its lookup, pipelineViewModels and tabbed view model publicly, and it runs this job from updatePipelines. Its list is typed as its own nested PipelineViewModel, so a PipelineEntry can't be assigned to owner.pipelineViewModels. I'll build ContentPipelineController.PipelineViewModel(pipeline, ContentViewModel()) and read contentViewModel when filling the tabs.

For the cache clear I'll use emit, since requests is probably a flow that accepts emit rather than a channel; I still need to confirm its type. ClearAllAction is referenced through INSTANCE, as the surrounding code does for singletons like ViewModelSelector. The ordering must not change. The clear happens before any new view model exists, and the selected index is set to 0 before the real value. A test should check that exactly one clear-all is emitted before the tab list updates. It should also check that the tab list matches the new pipelines one to one.